When a session has no consultant score, or the session data itself is missing, the lesson info item shows the literal text "null" in the consultant score line. That looks broken to users. A missing score should leave the score blank.

In SessionInfoItem, consultantLast50SessionsScore is built by passing `bean?.consultantLast50SessionsScore?.toDouble().toString()` into the my_lesson_consultant_score format string. The safe calls stop at toDouble(), so when bean or the score is null, the result is a null Double?. Kotlin's toString() on a nullable receiver then returns the four-character string "null", and that text ends up in the formatted label. The cause is the unguarded toString() at the end of the chain.

I want to continue the safe-call chain into toString() and fall back to an empty string with an elvis. The property stays a non-null String, and the format call is unchanged. I could hide the row or show a placeholder such as "-", but that would change the layout or the wording, and the request is only to stop showing "null". A test should check two things. When bean is null, or the score is null, the formatted text contains no "null". A present score still formats as its Double string form, exactly as before.